When the cashier opens an outer pay launched from another app, the trade's events report the wrong source and cold-start values. They carry whatever was in the shared pay globals before the launch data was read, not this pay's app id and cold_start flag. The events should report the launching app's id as the outer aid and the cold_start value passed in the launch URI.

In AppPayPage, the init code reads the payInfo from the launch data. It puts the app id into CounterDataHolder.outerPayInfo.payTarget, and getSource returns that id. But the shared PayConstants globals, outerAid and coldStart, which the trade's events read, are filled earlier by the base CashierPage, before the launch data has been parsed. So they hold stale or empty values. BrowserPayPage has a related gap: it parses cold_start from its query params into its own field but probably never hands it to PayConstants.coldStart. The cleanest fix is to write the globals right where the launch data is known. For AppPayPage that is at the end of its init, using getSource() and coldStart. For BrowserPayPage it is directly after cold_start is read. Reordering the base class instead would risk other subclasses, so I'd rather have each subclass overwrite the globals once its data is known.

The test for the app pay path should launch with a cold_start=1 query parameter next to payInfo carrying appId 8001. It should then assert that PayConstants.INSTANCE.getOuterAid() is "8001" and getColdStart() is "1", alongside the existing source and result checks.